Station coordinates are read from the feed record's `fare` and `zone` strings, parsed as latitude and longitude. This happens in every map screen and in the nearby-stations lookup. The naming is misleading. Coordinates should be read from clearly named latitude and longitude fields everywhere, so the code says what it means.

Right now `drawStationPoints` builds one multipoint overlay for all stations. For each `StopRecord` it fetches the `FeedRecord` via `TimetableRepository.getUnoOfStation(s.code)` and parses `u.fare` as latitude and `u.zone` as longitude, mirroring `addStationMarker`. The same misnamed pair is read in `StationMapFragment`, in the straight-line fallback in `RouteMapFragment`, and in `NearbyPlaces`. A reader has to trust the comments to know that "fare" is a latitude. I'm switching every reader to `latitude` and `longitude` on `FeedRecord` rather than adding a helper on top of the old names, because the names themselves are the problem.

The field declarations and wherever `FeedRecord` is populated probably need renaming too, and still need a look. The behaviour stays the same. Non-numeric text still makes `parseDouble` throw, and `NearbyPlaces` still skips empty or "0" values. The comment on `drawStationPoints` should say latitude and longitude. A test should check that a record with known coordinates lands at that `LatLng`, without latitude and longitude being swapped.